When two management servers run in one JVM, as tests that start a peer server do, the process-wide log folder, exports folder and the account store used by SecurityHelper end up pointing at whichever server happened to be wired last. These are set at different points during startup. A test, or other code holding a server, cannot tell which home those settings refer to, and it cannot point them back at a chosen server. I want one way to make a given server own all of these settings. I also want a way to read a server's home folder, so tests can place files next to its log and exports folders.

At present, start sets ConfigSystemUtils.LOG_DIR and EXPORTS_DIR from home before calling wire(). The account store is handed over inside wire(), through SecurityHelper.setAccountConfigurationManager(accounts), right after the AccountConfigurationManager is created. So these process-wide values are set at two different points in startup, and none of them can be set again later. Once a second server starts in the same JVM, the first server's REST resources and security checks silently read the second server's folders and accounts. A test of the first server then has nothing it can call to switch them back.

I will move all three assignments into one public activate() method. start calls it after wire(), once the AccountConfigurationManager is registered and can be fetched with get(AccountConfigurationManager.class). The documented rule is that the last server activated holds the settings. I also add getHome() so tests can write files beside the logs and exports folders, for example a secret.txt that a path-traversal request must not reach. I am not making these settings per-instance, because that would mean changing platform classes that read the static fields. Tests should check that streaming a file from ConfigSystemUtils.EXPORTS_DIR or LOG_DIR works, and that an encoded path escaping the folder does not return 200. They should also check that the shared test server can be reactivated after a peer server starts.